Fragments reach the localization helper in two ways. VoiceMixerFragment and similar screens go through `Localize.shared[...]`, while other call sites use `Localize` directly. The app should call it one way everywhere. Then the text lookups for the mixer header and the left-hand, main and layer part titles read like the rest of the codebase and stay easy to maintain. What users see should not change.

In VoiceMixerFragment the header title and the three part titles in `partTitles` are fetched through `Localize.shared[...]`, using a raw numeric id for the header and `R.string.ddd_title_*` resources for the parts. The same pattern, `Localize.shared.getMessage`/`getString`, appears in the settings fragments that change together with this one. Those are moving to calling `Localize` directly, so the localizer is probably now reachable without the `shared` hop. That likely means an object or companion with an indexing `get` operator. That still needs a look before I rely on it. I am only dropping `.shared` and keeping the indexing operator as it is. The ids, the availability checks for `keyboardLeft` and `keyboardLayer`, and the order of parts stay untouched.

Other singleton names are also moving in the sibling files, and not always in the same direction, for example `ParameterManager.sharedInstance` to `shared` and `MasterTuneController.shared` to `instance`. Those belong to those files, and I will not touch them here. The project has to compile with every `Localize.shared` reference gone. A quick check should confirm the header and the part titles still resolve to the same strings.